Building the runtime config for a web service interaction breaks when the "security" or "reliability" policy element belongs to a different DOM document than the config being built. A security policy that cannot be read is only printed and then ignored, so a runtime config is still produced without it. Both cases should work correctly or fail visibly.

Today, when building the runtime element, the code takes the "security" or "reliability" element from `policy.getPolicy(...)` and calls `runtimeElt.appendChild` on it directly. Those policy elements probably come from the policy's own parsed document, not from `doc`. Appending a node owned by another document is rejected by DOM, usually with a wrong-document error, so this step fails whenever the owners differ. The fix is to compare `getOwnerDocument()` with `doc` and, when they differ, deep-copy the element into `doc` with `importNode(..., true)` before appending. When the element already belongs to `doc`, it is appended as before. I chose import rather than `adoptNode` so the policy's own tree is left untouched. It may be read again for other operations.

The `ConfigException` handling also matters. In the earlier check for whether any security config exists, and again when building the runtime element, the exception is printed and swallowed. The result is a runtime config that silently lacks its security section. I rethrow it wrapped in a `RuntimeException` in both places. Tests should check two things. A policy element from a foreign document must end up inside `runtimeElt`, owned by `doc`. A `ConfigException` while reading the "security" policy must propagate to the caller.